Several list adapters expose a method called validateViewType that validates nothing. Each one just stores a layout mode, list mode, header type or admin count. The name misleads anyone reading the call sites. Each adapter's setter should be named for what it actually sets, and the callers and comments should match.

In LabelAdapter, validateViewType takes an int and clamps it into the layoutMode field. Anything below 1 becomes 1, anything above 3 becomes 3, and the value is later passed to holders at bind time. The same name appears in SearchKeyAdapter, SquareAdapter, HongBaoMineAdapter and DiscussAdminAdapter. Those methods store mode, headerType or adminCount with no checks at all. So the shared name describes none of them, and it suggests a view-type check that never happens. I'm renaming LabelAdapter's method to setLayoutMode. It still clamps, and the name says which field it writes.

I'm giving each other adapter its own name rather than one generic setter, because the fields mean different things. SearchKeyAdapter and HongBaoMineAdapter get setListMode, SquareAdapter gets setHeaderType, and DiscussAdminAdapter gets setAdminCount. Callers need updating too: QDBookListLabelView, SearchKeyView, HongBaoMineView and HongBaoMineLayout, both recommend-book-list views, and DiscussAreaManageActivity. The doc comments that mention the old name also need updating, including the one on layoutMode. A grep for any remaining validateViewType is still worth doing. Behaviour must not change, so a test should pin LabelAdapter's clamping: 0 gives 1, 5 gives 3, and 2 stays 2.